Shelf item attachers set up their decoration position system mapper for the name, the alarm label, the secondary-state modifier, the in/out states and the alarm balloon. They do not set up the system window or the container status decorations, so those can't be placed on shelf items. Both should be positioned like the other decorations.

In IltShelfItemAttacherConfigurator, the attacher's IltPositionSystemMapper is filled from a series of configureX() calls: Name, AlarmLabel, SecStateModifier, InState, OutState, AlarmBalloon, and possibly more past the lines I'm touching. IltDecorationPosition.SystemWindow and IltDecorationPosition.ContainerStatus are never registered, so the mapper probably has no position for those decorations and they can't be placed on a shelf item. I'll add SystemWindow after AlarmLabel and ContainerStatus after SecStateModifier. That follows the existing one-line-per-position pattern, so I'm not adding a generic loop or a separate registration path.

I still need to confirm that configureSystemWindow() and configureContainerStatus() exist in this class or a parent, probably IltObjectAttacherConfigurator, and that they return the type psm.add expects. If either is missing, it has to be written to match its siblings. I should also check whether insertion order in the mapper matters, for example for lookup or drawing priority. A test should build the shelf item attacher and assert that the mapper resolves both new positions while the existing ones still resolve.